AppliedEffectInfo stores its asset parallel data in a field typed with an unclear type, `agri`. Its constructor and `newBuilder()` default rely on that same type, and `newBuilder()` seeds the default from an equally unclear `agwm.a`. Callers such as the effects provider already pass and receive these values as immutable lists, so the signatures hide what the data actually is. That makes the class harder to read and to construct. The parallel data should be plainly typed as an immutable list everywhere it appears. A fresh builder should default to an empty list, with no change in behaviour.

Today AppliedEffectInfo holds `assetParallelData` as a private final `agri`. The constructor takes it in that type, and `newBuilder()` seeds it with `agwm.a`. A method further down copies `this.assetParallelData` into a local `agri parallelData` next to the other fields. Nothing about the name `agri` says what it is. But neighbouring code shows its shape: it is used like an immutable list, with `listIterator`, a copy-from-collection factory, a single-element factory, and a sized builder. The effects provider's `submitRequest` hands the same value through as `assetParallelData`.

The need is readability and a consistent type across the files that touch this value. I am moving them together to Guava's ImmutableList. In this class that means the field, the constructor parameter and the local in that later method, plus the import. I keep the raw type rather than adding `ImmutableList<...>`, because the element type isn't evident from this class. Guessing it would risk a mismatch with callers that still pass raw lists. Generics can come later once the element type is pinned down. I am not wrapping or defensively copying in the constructor. The field already claims immutability, and the class comment calls it an immutable value type, so the caller-supplied list is stored as-is, as it is today.

For the builder default, `agwm.a` is the obvious empty instance, so `ImmutableList.of()` takes its place. That keeps `newBuilder()` producing an empty, non-null list just as before. The edge case to care about is that an empty list stays distinguishable from null wherever the later method uses `parallelData`. Since the default stays a non-null empty list, that holds.

Other files have to move in the same step. XenoEffectBuilder's `setAssetParallelData` probably needs its parameter type changed too, and so does anything reading the field. The effects provider, the function dispatcher's cases 16 and 17, and ShortsCreationSelectedTrack's `remixSources` and `creationFeatureConfigList` are going the same way. A test should check that `newBuilder()` yields an empty parallel-data list. It should also check that a list passed to the constructor comes back unchanged through the method that reads it.